The PDF header-building code in the Bluetooth print fragment names its two tables `headerTace` and `bodyTace`. A comment refers to `headerTace` as well. "Tace" reads like a typo for "Table", and it makes this long, repetitive block harder to follow and to search. Please rename these locals and the comment so they say what they are. The generated document must not change in any way: same columns, same widths, same cell order, same alignment and borders. This is a readability cleanup only, with no change in behaviour for anyone printing or sharing a document.

Right now the method builds a two-column outer table called `headerTace`, with widths taken from `headerTables` ({2.8f, 2.2f}). It adds a logo cell, or a blank cell when the image path is empty or the file is missing. It then nests a three-column `bodyTace`, with widths from `bodyTables` ({3.0f, 0.5f, 2.5f}), holding the document number and date as label, colon, value groups. Finally it adds the outer table to the `document`. The names `headerTace` and `bodyTace` don't match their companion width arrays, which are spelled with "Table". The comment above the header widths also says cells must be added to `headerTace`, so the odd spelling has spread into the documentation of the invariant. Why "Tace" was used is unclear. It reads as a slip, and it's the only thing wrong here.

The fix is a pure identifier rename: `headerTace` becomes `headerTable` and `bodyTace` becomes `bodyTable`, at every use in this method. That covers the constructors, `setWidthPercentage`, `setWidths`, the default-cell setters, each `addCell`, the nesting call `headerTable.addCell(bodyTable)`, and `document.add(headerTable)`. The comment gets the same correction. I'm leaving the width arrays `headerTables` and `bodyTables` alone. Their plural names are a bit odd for float arrays, and something like `headerWidths` would read better. But renaming them widens the change, and the goal is only to fix the misspelling without touching anything else. I'm also not pulling the repeated cell setup into a helper, even though the six near-identical blocks invite it. That would be a refactor with its own risk, and it's out of scope.

The main hazard in a rename like this is a missed occurrence. A Java local that is only partly renamed fails to compile, so the compiler will catch a stray `bodyTace`. The subtler risk is shadowing: a `headerTable` or `bodyTable` already declared in an enclosing scope or as a field would make the new local hide it silently. I need to check the rest of the fragment for existing names like these before renaming. The nearby locals seen in this method (`logoCell`, `orderNoCellNum`, `colon1CellNum`, `orderDateCell`, and so on) don't collide.

Other files in the project probably use the same "Tace" naming in similar PDF-generation code. A project-wide search for "Tace" is worth doing so the spelling ends up consistent everywhere, and each of those spots needs the same care about scope. Any such changes should stay strictly renames too.

The ordering invariants the comments describe must hold exactly as before. The header table gets one cell per weight: the logo cell, then the nested body table. The body table gets its cells in groups of three, number then date. Since only names change, the sequence of `addCell` calls, the alignment values (vertical 1 and 5, horizontal 0 and 1), the padding and the borders all stay as they are.

For testing, the useful check is that the PDF output is unchanged. Generating a document for a known sales object, once with a valid logo path and once with an empty path, should give the same table structure: a two-column header whose second cell holds a six-cell, three-column body table with the document-number and date labels and values in order. If there's no automated PDF test, a compile plus one manual share or print comparing the layout before and after is enough for a rename of this size.